The identification flow cannot reach the services it needs. It expects to get the CPS identification client (identification requests and INN search) and the FNS passport-check client from the shared API scope, but the scope only hands out the main app, admin-config and IP-info clients. Identification and the INN fallback lookup need both clients available the same way the others are.

Today `ApiScope` takes only the main provider, the admin `ConfigApi` call and the IP-info provider, and exposes `apiCall()`. `IdentificationRepositoryImpl` already calls `apiScope.mainApi().provide().identificationApi` and `apiScope.passportCheckApi().provide()`, so the scope has to supply both. I'll add two constructor providers and matching accessors. For the CPS side I'll declare a small `MainApi` interface nested in `ApiScope`, extending `TelroRaApi` and exposing `identificationApi: ChatRepository` and `innSearchApi: InnSearchApi`. `GalvenorInAppApi` then implements it by pointing these at `clock` and `eventStore`. Typing the provider as `ApiCall<out MainApi>` lets a call for the concrete client be passed in without `app.api` depending on that concrete type.

The repository calls must match the real signatures: `findINN` on `PassportCheckApi`, and `checkNotification` on the identification client, which I still need to confirm on `ChatRepository`. Every place that builds `ApiScope`, probably the DI setup, must now pass the two new providers. A test should pin down that a null first INN lookup falls back to the passport check, and that a null from both lookups is handled without a crash.